Opening a KnowledgeActivity today does not produce a usable knowledge screen. The window is never titled with the configured knowledge label, the article scene never appears in the content view, and pressing back does not cleanly dismiss the article screen and close the activity. The lifecycle handling for these screens is effectively never active, and the paths that would do the work fail outright. The screen should open titled with the knowledge label, show the article scene, and on back dismiss the article and finish the activity. Apps should get this without any extra setup.

Right now KnowledgeLifecycleObserver has the right shape but does nothing useful. Nothing ever constructs it, so it is never registered for activity callbacks. Its settings, sceneController and pendingScenes fields are never assigned. Even if callbacks did arrive, the resume path asks sceneController for its content and hits throw null, and after asking settings for the label it hits throw null again. dismiss() calls sceneController.dismiss() and then throws instead of closing anything. The created-callback already attaches itself as the activity's screen and replaces activityTracker, so that part only needs an observer to exist.

The root cause is that nobody creates the observer early enough. I want it created by the SDK itself, not by the host app, so I will keep one static instance. A public static entry point takes the Application, builds the observer, and registers a new ActivityTracker with the observer as listener. KnowledgeActivity calls this at the top of onCreate, before super.onCreate. That way the creation of that very activity is dispatched to the observer, and it becomes the screen. The alternative of an Application subclass or manifest hook would force setup on every integrator, which I want to avoid. If the stored instance belongs to a different Application, I replace it. This probably matters under Robolectric, where each test gets a fresh Application. Calling the entry point again with the same Application does nothing, so callbacks are not registered twice.

The constructor fills in the state. KnowledgeSettings gets a label from the knowledge_label string resource. pendingScenes becomes a single SceneBinder. On resume, each binder binds the scene from sceneController into the KnowledgeActivity, and the activity is titled with settings.getLabel(). dismiss() dismisses the scene controller and finishes the tracked activity.

One edge case is that ArticleScreen.dismiss() moves its content to SCENE_NONE. If a single ArticleScreen were shared, a KnowledgeActivity opened after a dismiss would show no scene. So each newly created KnowledgeActivity gets a fresh ArticleScreen alongside its fresh tracker, and I will update the comment to say so.

Other pieces have to follow. KnowledgeSettings needs a constructor taking the label and must return it. ArticleScreen needs to start at SCENE_ARTICLE_DETAIL and implement dismiss. SceneBinder needs a bind method that writes the scene's entry from the knowledge_scenes array into the knowledge_scene TextView. I still need to check the resource values and the layout id. The activity test should check that a launched activity is titled "Knowledge", that its scene view reads "Article", and that back leaves it finishing. How back reaches dismiss() also still needs a look.